PlayerStateListener declares its position and duration holders with the generic Owner type. That says nothing about what they hold, and it does not match the long-valued Compose state that callers actually have. These two fields, and the matching constructor parameters, should be typed as mutable long state. Callers then pass proper state holders, and the listener can update them directly.

Today PlayerStateListener keeps positionState and durationState as runtime.Owner, and the constructor takes both as Owner too. Every other state field has a state-specific type: MutableState for isPlayingState and titleState, IntState for playbackStateHolder and bufferedPercentState. So the time values are the odd ones out. Owner probably forces a cast or a loose, untyped write wherever the listener stores a position or duration in milliseconds. Playback positions and durations are longs, so Compose's MutableLongState is the natural type. It avoids boxing and says what the field holds.

I'll change both fields and the constructor parameters to MutableLongState, import it, and remove the Owner import, which is then unused. Keeping the existing parameter order (durationState before positionState) avoids reordering at call sites. Callers, and any LongStateImpl these holders are built from, still need a look so they pass a compatible MutableLongState. A related cleanup in another file, ThemeProvider, swaps a Typography argument for structuralEqualityPolicy(). A test should check that position and duration updates from the player land in the long state values the caller passed in, and that the constructor argument order is unchanged.